The chooser adapter keeps an `isDepart` field that it writes but never reads. The department header's visibility already comes from `position == firstDepartPosition()`. The field and the comments that describe it suggest the header depends on redraw state, which misleads anyone maintaining the adapter. Remove this dead state and keep the header behaving as it does now.

In onBindViewHolder, when `type == 1`, the header `rl_depart` is set visible only when the position equals `firstDepartPosition()`. Every other row gets it GONE. On that first row the code also sets `isDepart = false`, and `notifyDataSetChangeds()` sets it back to true before calling `notifyDataSetChanged()`. I can't find any place that reads `isDepart`. The comment in the click handler says the redraw goes through `notifyDataSetChangeds` "so the department header is reassigned". That is wrong, because the header is recomputed from the position on every bind no matter what the flag holds.

I'm removing the field, both writes to it, and its doc comment. I'm also rewording the click comment to say what actually happens: every row is redrawn with its new choice. I'm keeping `notifyDataSetChangeds()` as a thin wrapper around `notifyDataSetChanged()`, since other callers probably use it and renaming it isn't needed. Header visibility doesn't change. A test should check that with `type == 1` only the row at `firstDepartPosition()` shows `rl_depart`, and that this still holds after a choice click triggers a redraw.